The chat input bar shows the wrong controls. When the send button isn't forced visible, it appears or hides based on where the cursor sits rather than on whether any real text has been typed. Whitespace-only input can therefore show send, and text with the cursor at the start hides it.

Switching between the emoji panel and the plus panel also leaves the panel-tracking state out of step, so the next toggle can misbehave.

Scrolling the face pager back from its padding first page also highlights the wrong page indicator.

All three should behave consistently.

In onTextChanged I already compute content as the trimmed text of editText, but when sendVisible is false the branch tests position != 0 instead. That is a cursor index, so the comment above it is honest about the bad behaviour: send shows whenever the cursor is past index zero. A message of only spaces shows send, and real text with the caret moved to the front shows the plus button. I'll switch the test to content.length() != 0 and rewrite the comment to say it checks trimmed text length. I'm keeping the trim, because blank input should never offer send.

In the click handling for the face and plus buttons, each branch that opens facePanel sets only one of the two trackers. The face branch sets lastPanel = 0 but leaves currentPanel stale. The plus branch sets currentPanel = 0 but leaves lastPanel alone. The other branches of these methods compare these fields to decide whether to hide or swap panels, so a stale value can make the next tap close the panel or do nothing. I'll set currentPanel = 1 alongside lastPanel = 0 in one branch, and lastPanel = 1 alongside currentPanel = 0 in the other, so both fields are correct after every open. I still need to read the full handlers to confirm these values match the way the comparisons read them. I'm not reworking the pair into a single state field, because other code probably reads them.

In both onPageSelected handlers, landing on the padding page 0 jumps to page 1 and sets indicator 1 to R.drawable.d1. The mirrored case at the end page uses d2 for the page it lands on. I'll use d2 in both copies so the selected indicator matches. I also need to check that d2 really is the selected drawable here.

Tests should pin down four things:
- send stays hidden for whitespace-only input;
- send shows for text regardless of caret position;
- alternating face and plus taps keep the panel open on the right content;
- scrolling to page 0 leaves indicator 1 drawn as selected.